On the 我的医生 page, the rank badge beside a signed doctor's name is swapped between the two senior ranks. A chief physician shows the deputy badge, and an associate chief physician shows the director badge. Users therefore see the wrong title. Each rank should show its own badge.

The honor badge is picked by comparing bean.getDoctorType() against a chain of string constants. The ATTENDING_PHYSICIAN branch sets base_ic_doctor_honor_vis, which looks right. The next two branches are crossed. ASSOCIATE_CHIEF_PHYSICIAN sets base_ic_doctor_honor_director, and CHIEF_PHYSICIAN sets base_ic_doctor_honor_deputy. The naming says the chief should wear the director's badge and the associate chief the deputy's. The fix is to swap the two image resources between those branches. The order of the conditions, the other branches, and the rest of the binding stay as they are. I won't restructure the chain into a map, because that is a bigger change than a swapped pair needs.

For the test, I'll give the seeded doctor d2001 the doctorType CHIEF_PHYSICIAN in the existing card test. Then I'll assert that user_iv_doctorHonor's drawable was created from base_ic_doctor_honor_director. That pins the chief branch. The associate branch would ideally get its own check for the deputy badge.